Paging on the lock permission list (and our other paged lists) can request the wrong page. It bumps a counter on every load-more, so a failed or repeated load skips or duplicates pages. The next page should follow from how many items are already loaded.

Right now the load-more callback calls mPresenter.getLockPermissionList(mId, ++mPage, mRows). The counter advances whenever the listener fires, whether or not the previous request succeeded or returned anything. If a request fails, or load-more fires again before the data arrives, mPage drifts past what is actually in the adapter. Later loads then skip or repeat a page. I'll derive the page from mLockPermissionListAdapter.getData().size() / mRows + 1 and assign it to mPage so other code reading mPage stays consistent. Rolling mPage back on error would also work, but it needs error-path bookkeeping in every presenter callback. Deriving it from the data is self-correcting.

One edge case is a short or partially filled last page. Integer division then gives the same page again, which is acceptable when refetching. After a delete removes an item, the count shifts and may re-request a page, so duplicate handling on append probably still needs a look. The same change applies to every list screen that uses this pattern. A test should check that after a failed load-more, the next request asks for the same page.